The device module's connection-state relay is built on the in-house relay.StateRelay type. The wider build is moving off the home-grown relay and injection helpers onto the standard RxRelay and Dagger libraries. This binding should expose the library's behavior relay instead. It must still start at DISCONNECTED and be shared within the device scope.

Today provideConnectionStateRelay in DeviceModule returns a StateRelay of BleConnectionState. It is created with a default of DISCONNECTED and annotated @DeviceScope, so there is one relay per device. The generated factory and the client component use the same in-house types. The component currently wraps providers with ProviderCache and checks its module with InjectionChecks, and it is switching to DoubleCheck and Preconditions. Keeping this module on StateRelay would leave one binding out of step with its factory, so the import and the return type both have to change to BehaviorRelay. BehaviorRelay.createDefault gives the same seeded-latest-value behavior, so I can swap it in place rather than write an adapter.

The factory's Provider type and its static method must match the new return type. Every injection site that takes the relay still needs a look. A test should check two things: a new subscriber gets DISCONNECTED first, and two injections in one device scope get the same instance.